The binding class behind the room gift dialog has a second, hand-written way of binding the panel bolted onto it. It keeps a set of mutable public fields filled in after construction, aliases such as getMiDialogGift that point at differently named fields, and a repeated import of R. The gift dialog and its listener classes reach the same views under mixed names. As a result it is hard to tell which view a name refers to, and the binding can easily drift from the layout. There should be one binding path, with each panel view reachable under a single consistent name.

Right now LargeScreenBinding has two sources of truth. It has the final fields that the constructor fills, such as tabLayout, progressBar, image, coverImage and viewPager. It also has a static bind(View) that looks up every id in R.layout.dialog_room_gift through a private find helper and hands those views to the constructor positionally. After that, bind assigns eight more public, non-final fields one by one: tvDialogGiftGold, tvDialogGiftLevelTip, tvGiftSelectAll, btnDialogGiftSend, tvDialogGiftRecharge, tvDialogGiftCount, tvBag and viewOutSide. On top of that come alias getters that re-expose the generic fields under the layout's id names, so getMiDialogGift returns tabLayout and getProDialogGift returns progressBar.

The positional call is the part I trust least. The class's own comment says the parameter order differs from the field order, with btnDialogGiftSend second and viewPager last. Yet bind passes tvGiftPanelTitle second and vpDialogGift last, and never passes btnDialogGiftSend to the constructor at all. It probably places views into the wrong fields. At the least it duplicates state the constructor is meant to own. Keeping mutable fields next to final ones also means a reader can never be sure which name is populated, or when.

So I'm dropping the hand-written bind, the find helper and the post-construction fields. The panel's views then live only in the constructor-assigned fields, named after their layout ids. LayoutInflater and ViewGroup are not used either, so those imports go, along with the second import of R. I considered keeping bind and just fixing the argument order. But that would leave two ways to build the object and a set of fields that only one of them fills, which is the confusion I'm trying to remove.

The aliases then flip direction. Since the field itself becomes miDialogGift, the dialog's listener classes that still read the old generic name get getTabLayout returning miDialogGift. getTvSelectAll now returns the tvGiftSelectAll field directly. getIcon and getFirstChargeView keep returning image and coverImage. Those listener classes also read getText1 and getText3, and both return tvBag. That looks odd, and I should confirm it is really what each caller expects before relying on it. getProDialogGift goes away, so any reader of it needs checking.

Callers have to follow. RoomGiftDialog uses binding.tabLayout to remove tabs, create and add tabs, read tabCount and getTabAt, and register RoomGiftDialogTabSelectedListener. All of those become binding.miDialogGift. The first-tab styling, which depends on tabCount being read before addTab, must behave as before. The hidden last tab, the backpack one, must stay hidden. Whatever built this binding through the old static bind also has to construct it through the remaining path. Anything that read the removed public fields or getMiDialogGift needs updating too. I still need to look for those callers.

A test should inflate dialog_room_gift, build the binding, and check that each exposed view has the id its name implies. In particular miDialogGift should resolve to the tab strip and viewPager to the pager, and getTvSelectAll should return the select-all view. A dialog-level check should confirm that exactly tabTitleResIds.size tabs are created, that only the first starts styled as selected, and that the last tab's view is gone.